The paint tool exists, but the home screen's app list never offers it. Today the list shows only the vCard and marquee entries, so users have no way to open the drawing screen. Paint should appear as its own home row and open the paint screen when tapped.

AppItemProvider builds the home list as an Items collection. Each AppItem pairs a string resource, an icon and the activity class it launches, and there are currently only two entries: VCardActivity and MarqueeActivity. PaintActivity has nothing pointing at it, so the home list can't reach it. The fix is to import PaintActivity and append a third AppItem using R.string.app_paint and R.drawable.ic_app_paint, placed after marquee. I'm keeping to the existing pattern rather than adding any special launch path, since the list adapter presumably already starts whatever class an AppItem carries.

Those two resources have to exist. I still need to check the string and drawable, and also confirm PaintActivity is declared in the manifest, or tapping the row will crash. PaintActivity itself is being moved onto AndPermission and the library's Stroke and OnDrawListener types, and those edits need to compile together. A Robolectric test should start home, tap the row labelled app_paint and build PaintActivity from the resulting intent. From there it should draw, undo, change the pen colour, save a JPEG and clear the canvas.